Registration breaks when the password contains characters that a URL query reserves, such as &, =, % or +. Today the account, password and verification code are pasted straight into the request URL, so a password like "a&b=c%d+e" reaches the server mangled. Then the user cannot log in with the password they chose. Registration should send these values intact, the same way login and password reset will.

Right now Register2Model builds its URL by taking Constant.url_register and replacing the usertag, pwdtag and vercodetag placeholders with params[0], params[1] and params[2], without encoding. It then calls httpLoader.load. Any & in the password splits it into extra query parameters. % and + get decoded into something else. The password also ends up in the URL itself. Wrapping each value in URLEncoder would fix the mangling, as the edit-password branch of FindPwdModel does today, but the values would still travel in the query string. So I'm moving them into a form body instead. I build a map with the keys accounts, password and verificode, matching the names the old query used, and send it through httpLoader.postAsync(url, callback, map).

To make that work, url_register in Constant drops its placeholders and keeps only op=add_app_user. Login and reset-password get the same treatment so all three stay consistent. The response handling is unchanged. The account test should register with the reserved-character password and then log in with it.